Mailbox futures are built in inconsistent ways. Call sites use different handle types for the same thing, and different factories to create futures. We want one handle type and one place to create cancellable mailbox futures, so that scheduling code reads the same everywhere and can be cancelled the same way.

Right now this call site gets a MailboxTask from RuntimeHelpers.createTask(mailbox, 0), wraps it together with the MailboxCallbackAdapter through MailboxFutures.create, and passes both to MailboxTasks.schedule along with a ThreadPkLookupTask. Other sites type the same kind of value as MailboxHandle, MailboxHandleMeta, ApiHandleMeta or MailboxApiHandleMeta. They also mix MailboxFutures.create, MailboxFutures.newFuture and MailboxFutureFactory.create. Because of that, there is no single entry point that cancellation can go through. I'm moving every site to MailboxApiHandle and to the CancellableTask factory, instead of keeping MailboxFutures as a thin alias, so that the old paths can be dropped.

Here only the declared type and the factory change. The callback adapter, the schedule arguments and the trailing false flag stay as they are. RuntimeHelpers.createTask probably needs to return MailboxApiHandle now, and I still need to check that. A test should confirm that ThreadPkLookupTask still completes mailboxFuture, that the callback still fires, and that cancelling the future stops the lookup.